The map view set compares entry values through a project-local equality helper with an unclear name, while the rest of the code is moving to the Kotlin runtime's standard null-safe equality. Entry lookup and removal should use that standard equality, so value matching behaves the same everywhere and the local helper can eventually be dropped.

In MapViewSet2, when kind is 0 the set exposes entries. contains finds the key's index in the OrderMap and then compares orderMap.B at that index with entry.getValue() using Equality.j. remove does the same lookup. If the stored value differs, it returns false and leaves the map alone. Otherwise it removes by the index it already found. Both checks go through Equality.j. Other classes call sibling helpers such as Equality.equal and Equality.areEqual for the same job, so this one shim has several differently named entry points. I am switching both call sites to Intrinsics.areEqual and adding the import.

Before I swap, I still need to check that Equality.j really is plain null-safe equals, meaning both null counts as equal and otherwise the first value's equals is used. Any extra behaviour would be a change in semantics. I am not touching the index-based removal or the getClass() null checks. Tests should cover contains and remove with a null stored value and with a null entry value, and a key match with a different value, which must return false and leave the map unchanged. Whether Equality can be deleted depends on its remaining callers, which still need a look.